The ticket detail list is hard to follow because the fields it holds are named for things they are not. A field called "replyText" is really the state that the message items use for attachment images. "listState" holds the app container, "colors" holds the snackbar host, and "sendEnabled" is the state that reloads the ticket after a reply. The same confusion runs through the reply item and the submit task it creates. Every name should say what the value is, so the reply and refresh path can be read and changed safely. Behaviour must not change.

TicketLazyListContent takes six constructor arguments and stores them under misleading names. It hands the second one to TicketMessageItems for the message bubbles, which pass it on to TicketMessageContent, so that value is the attachment image URL state, not reply text. When the ticket status is not exactly "CLOSED", it builds TicketItemContent from the AppContainer stored as listState, the N.E3_2 stored as colors, and the MutableState stored as sendEnabled. TicketItemContent then calls them viewModel, theme and countState. SubmitTicketTask calls them repository, viewModel and state, and casts that viewModel to SnackbarHostState before building TicketActionRetry. The same three values get a different wrong name at each step, and that is what makes this path hard to trace.

I will give each value one name along the whole chain: imageUrlState for the attachment state, and container, snackbar and reload for the reply path, with scope kept as it is. Renaming only this class would leave its neighbours still saying viewModel and theme for the same objects. So I also rename the fields and parameters in TicketItemContent, SubmitTicketTask and TicketMessageItems, and update the comments in them that name the fields, such as the note in SubmitTicketTask about the shared error state, which becomes the reload state.

The constructor parameter order stays as it is everywhere. Callers pass arguments by position, so callers of this class probably need no edits, but I still want to check each constructor call in the chain against the new names so that no two arguments of the same type get swapped. Two of them are MutableState, so a swap would still compile. The local variables in invoke now share names with the fields they copy, which is fine in Java.

Nothing should change at runtime. A test should confirm that a ticket with status "CLOSED" shows only its messages, and that any other status still adds the reply item. Sending a reply should still show the snackbar and trigger a reload. Message attachments should still update the same image state as before.